The circle search presenter handles network results through a callback base class called `d_2`, whose success and failure hooks are both named `a`. Nobody reading a presenter can tell from these names which override handles data and which handles an error. The two differ only in their parameters, which is easy to misread, especially when the payload type is `Void`. The shared callback type and its two hooks should get descriptive names that every presenter uses. Behaviour must not change: the same view methods get the same arguments on success and on failure.

Each request method in this presenter follows the same shape. It calls the API service, runs the observable through `applySchedulers`, and binds it with `bindUntilEvent(..., ActivityEvent.DESTROY)`. It then subscribes with `wrapSubscriber` around an anonymous `d_2<T>`. Inside, `start()` is overridden, and `addFocusTags` uses it to call `showLoading()`. `a(T data)` forwards a result to the view with a null error, and `a(Throwable t, String error)` forwards a null result with the message. The same holds for `getRecommendCircle`, `queryUserFocusCircleSimpInfo`, the raw `ResponseBody` search and `addFocusTags`.

The trouble is purely one of naming. The class name says nothing about its role, and having both outcomes as overloads of a single-letter method is confusing. With `d_2<Void>`, `a(Void data)` and `a(Throwable t, String error)` sit next to each other and differ only in arity. A reader has to count parameters to know which path they are on. I want the type to read as what it is, a base subscriber, with its hooks called `onSuccess` and `onError`.

I plan to rename the type and its methods in place rather than add a friendlier subclass or adapter on top of `d_2`. An extra layer would leave two names for one concept, and the `a` overloads would still be visible to anyone who looks up the hierarchy. A straight rename keeps one type. The `@Override` annotations already on every callback help here: any presenter still overriding `a` stops compiling, so a missed call site cannot quietly turn into a no-op. Nothing else about the subscription changes in this file. `bindUntilEvent`, `applySchedulers` and `wrapSubscriber` keep their names, and the view calls keep their arguments. The search method still reads the body once inside `onSuccess`, as its comment describes.

This cannot be done one file at a time. The base class in the fdroid bean package has to be renamed along with its abstract methods. `wrapSubscriber`, or `wrap`, probably takes that type as a parameter, so its signature in the API service needs a look too. Every presenter that subclasses it must switch over at once, including the recommend-circle and user-focus presenters, which use the same pattern. Those presenters are also being brought onto the shared lifecycle helper names `bindLifecycle` and `applySchedulers`. This presenter already uses `applySchedulers` and binds with `bindUntilEvent`, so only the subscriber type, its import and the two override names change here.

The edge cases are about overload resolution and parameter order. Once the two hooks have distinct names, arity no longer decides which one runs, so I need to make sure each body moves to the correct new name. The success body is the one that passes data with a null error. The failure body is the one that passes null with the message. For `Void`, `onSuccess(Void data)` still receives null, and `addFocusTagsResult(null)` still signals success. The search callback's IOException handling stays inside the success path.

A test should pin down the mapping, not the names. For each presenter method, a successful emission should reach the view with the data and a null error, for example `getRecommendCircleResult(data, null)`. A failure should reach it with null data and the error string. `addFocusTags` should call `showLoading()` on start and `addFocusTagsResult(null)` on success. A full build of all presenters also confirms that no subclass still overrides the old `a` methods.